Model entries whose description contains "RFID" are wrongly reported as having biometrics, password entry and optical reading. The capital "F" in "RFID" trips the catch-all "F" test in each of these capability checks. An RFID-only model should not claim these features. Models whose names carry a real "F" marker must keep them.

Today hasBio, hasSenha and hasOptico each treat any description containing a capital "F" as a full-featured model. The match is case-sensitive substring matching, so "RFID 373" passes all three only because of the "F" inside "RFID". The hasMifare comment confirms that "RFID 373" is meant to be a Mifare/proximity entry, not a biometric or optical one. So the "F" rule is too broad for these three checks.

The smallest fix keeps the "F" alternative and adds one condition to it: the description must not contain "RFID". I could rewrite the "F" test to look for a specific token such as "FULL" or a "-F" suffix. But I don't know every catalogue name that relies on a bare "F", so excluding RFID is the narrower change. The other alternatives stay as they are. A "B", "G3", "C" or "ptico" still counts even in an RFID name, so a "C" elsewhere in an RFID name still makes hasOptico true. A test should check "RFID 373" against hasBio, hasSenha and hasOptico. It should also check that the existing "F" and "FULL" entries still pass all three methods. hasMifare stays unchanged.